Building a CommandSourceStack in tests means passing a position vector, even for console-style sources that have no real location. Callers that don't care about position should be able to build a source from just the level, the entity (which may be null), and the permission level.

Right now the currency test builds its console-style source as a CommandSourceStack from the level, a zero Vec3, a null entity and permission 4. That is just to satisfy the constructor, since the position means nothing for "whatismoney". The Vec3 import exists only for this call. I want a constructor overload on CommandSourceStack that takes the level, entity and permission level. I'd rather add the overload than keep inventing a dummy origin at each call site. For the position it should probably fall back to the entity's position when there is one and to a default origin when the entity is null. I'll check how position is used elsewhere before picking that fallback.

The other constructor call sites in the project need a look, and the ones passing a throwaway origin can move to the new form. In this test the Vec3 import goes away. The test should still show that a null-entity source with permission 4 runs "whatismoney" and that the message reaches the fake player.